The e-vehicle "type the vehicle code" screen, the fallback for when the QR code can't be scanned, can't be used from the app. Its view model and the use case behind it can't be resolved from the app's dependency graph, so the screen never starts. Riders who can't scan a scooter or bike then have no way to start a rental. The screen should open and work like the main e-vehicle view does.

The app module already has a stopgap for the e-vehicle feature. It registers EVehicleFeatureFlagUseCase, and a copy of the EVehicleViewModel definition taken from the e-vehicle module. The comment there says the copy goes once that module loads, which suggests the module isn't part of the app graph yet. EVehicleQrCodeInputViewModel and EVehicleQrCodeInputUseCase are not registered anywhere the app can see, so requesting the view model fails. I could try loading the e-vehicle module now instead. But the existing comment treats that as a later step, and loading it would probably pull in more than this screen needs. So I follow the same pattern and add the two definitions next to the copied one.

The use case is annotated @Factory and takes three dependencies: the services data source, the user prefs and the feature-flag use case. I register it as a factory with three get() calls. The view model takes five injected dependencies and no runtime parameters, so it becomes a plain viewModel with five get() calls. Those are the e-vehicle repository, the resources, a BottomSheetState, the use case and the mobility filter repository. I still need to check that BottomSheetState and the filter repository are actually bound in the graph the app uses. A test should resolve the view model from the app module without errors. The new Robolectric test already builds the view model by hand and checks how code submission behaves.